The generated page-object classes for our list views, popups and tiles are full of casts. Every header, cell, checkbox and button getter casts the result of the shared property lookup back to the class it has just passed in, and every header's click() casts the result of its click helper to PCFLocation. These casts add nothing and make the generated code noisy and harder to review. Each getter should return its typed element directly, with the same ids, scopes and behaviour as now, and callers should see no difference.

Today every accessor in this list view follows one pattern. It calls getOrCreateProperty with a property key, an element id, a scope (PCFElementScope.ListViewHeader for column headers, null for the icon header, the list-level checkbox and every row cell) and a class literal, then casts the result to that same class. The header inner classes do the same in click(), casting clickThis(PCFLocation.class) to PCFLocation. get_Entries casts the result of getOrCreateEntries to a raw IteratorEntries even though the method declares IteratorEntries<entry>.

The casts are only needed because the helpers' return types do not follow the class argument. The class literal already says what type the caller wants, so a helper declared as taking a Class<T> and returning T makes every cast redundant. I am probably changing that signature in the shared base types at the same time. Their exact new declarations still need a look before I trust that each call here compiles without a cast. This file is one of many generated page objects with the same pattern, including the default variant of this list view, the pick-existing-document popup and the change-requests tile, so the cleanup runs across all of them.

The alternative the code suggests is to leave the helpers as they are and only tidy the formatting, or add a typed wrapper per element. That keeps the duplication, because the type would still be written twice at every call site. Letting the class literal drive the return type removes that duplication in one place. The keys, ids, scopes and class arguments stay exactly as they are, so lookup behaviour does not change. Only the argument indentation on the continuation lines is left a little out of line with the shorter first line. That is cosmetic and I am leaving it.

A few cases need care. The overridden get_Select and get_ViewDetail on the entry must still return types compatible with the parent's declarations. Their return types are unchanged, so that holds as long as the inferred type matches. Inner classes named SecurityType, Status and Type shadow other names. Because the class literal fixes the inferred type, the resolution is the same one the old cast used. get_Entries is different: IteratorEntries.class is a raw class literal, so a generic helper probably returns raw IteratorEntries. That becomes IteratorEntries<entry> through an unchecked conversion, which may produce a warning I will need to check. click() still returns a plain PCFLocation. A comment elsewhere already tells callers to cast it to the expected page type at the call site, and that stays true.

Where a mismatch fails also moves. Before, a wrong runtime type failed at the explicit cast inside the getter. Afterwards it fails wherever the generic helper casts, or at the compiler-inserted check at the return. It is still a ClassCastException, but the stack trace may point somewhere slightly different.

A test should pin down that each getter still returns an instance of the requested class and uses the same key, id and scope, especially the ListViewHeader scope on the headers versus null on IconHeader and the row cells. It should check that repeated calls behave as before, probably returning the cached instance. get_Entries should still build rows as entry objects. Beyond that, the main guard is that the whole set of page objects compiles cleanly against the changed helper signatures.